Tab pages that are added hidden and shown later through show/hide still get resumed together with the activity. Each one then runs its first-show loading (initData and loadChannelUrl) while nobody can see it. That loading should happen only when a page is actually shown for the first time, whether it is resumed or unhidden.

Right now the first-show work lives directly in onResume. The firstResume flag gates it, so initData and loadChannelUrl run on the fragment's first onResume whatever its visibility. When tabs are managed with show/hide instead of replace, every added fragment resumes with its host even while hidden. So all pages load at startup and start their own transactions, not just the visible one. The real "first shown" moment for a hidden tab is the onHiddenChanged(false) call that comes later.

I'll move the gated body into a private helper, firstShown. onResume calls it only when !isHidden(), and onHiddenChanged calls it when the fragment becomes visible and isResumed(). The firstResume flag still makes it run once. I'm not switching to setUserVisibleHint or a ViewPager lifecycle, because the tabs here probably use show/hide. I'll fix the class comment too. A test should open a non-default tab and check that its data appears then. The weather tab's city name after a location fix is one example, so that check should read it from the view, not the cache.